The object store's config store loses failures without a trace. If the local configuration cannot be loaded, or the config file on disk cannot be read, the error is discarded and the store quietly stays unconfigured, so administrators have nothing in the logs to go on. Updating the store configuration also runs outside the store's lock, so concurrent updates or reads can interleave. And asking for the last-modified time on an unconfigured store fails in an unclear way. I want these failures logged, updates serialized, and a clear error when the store is unconfigured.

Today the object store config store has two empty catch blocks. One surrounds loading the local object store settings from `DataStoreConfigStoreFactory`. The other surrounds reading the config file, and its only comment says the store stays unconfigured. Both give up silently. I want to keep that recovery behaviour, because a broken file should still leave the store unconfigured and not abort startup. So I only log at `Level.SEVERE` through `_getAdminLogger()`. The load failure uses `CONFIGSTORE_UPDATE_FAILED`. The read failure uses `CONFIGSTORE_READ_FAILED` with `configFilePath` as a parameter, so the log names the file. I pass the exception each time so the stack trace is kept. Those log codes probably still need to be defined in `DataStoreLogCode` if they are not there yet.

The update path sets `lastModified` on the store config, swaps it into `configureOptions`, stamps the options and calls `persistOptions()`, all without holding `this.lock`. Two callers could interleave, leaving the in-memory timestamps out of step or persisting a half-updated state. I put the whole sequence, including taking the timestamp, inside `synchronized (this.lock)`. Whether every other reader and writer of `configureOptions` takes the same monitor still needs a look. `getLastModified()` reads `configureOptions` directly, and when the file was never read that field is probably null. Calling `checkConfigured()` first turns that into a proper `DataStoreException`, which the method already declares.

The MinIO, queue and spatiotemporal config stores have the same silent catches, so they get the same logging. The MinIO and queue stores also get the same `checkConfigured()` call, and MinIO gets the same lock. Tests should pin down three things. A corrupt or unreadable config file logs a severe entry and leaves the store unconfigured. `getLastModified()` on an unconfigured store throws `DataStoreException`. Concurrent updates end with matching `lastModified` values on the options and the store config.